Adding a node to a fabric with a password that contains a slash, colon or space breaks. The stored credential is read back wrong or rejected as badly formatted. Passwords should be stored and returned exactly as given, whatever characters they contain, so that users are not limited to "simple" passwords.

TextEntry parses an entry of the form host, optional ":domain", a space, then "username/password". It runs a StringTokenizer over the whole string, split on colon, space and slash, and expects three or four tokens. Any of those characters inside the password therefore either adds tokens, which trips the DataFormatException, or truncates the password to its first piece. Escaping or changing the delimiters would alter the stored format that PasswordMgr probably depends on. Instead, I treat the password as everything after the first slash that follows the first space, and tokenize only the prefix before it. The accepted count becomes two or three tokens, with three meaning a domain is present. Host, domain and user name still cannot contain delimiters, and that is acceptable.

If an entry has no slash, the prefix is empty and the count check rejects it. In FabricManagerTest I change node b's scadmin password to "sc/p:w d", which includes a slash, a colon and a space. The test then checks that PasswordMgr.getPassword returns it exactly. The other credentials stay as they are, to show that plain passwords still work.